Every Robolectric journey test repeats the same plumbing. Each `setUp` has to remember to mark external storage as mounted, or screens that keep config or caches on the SD card misbehave. Waiting for the next screen means passing in the activity that launched it. Opening a screen from an intent means repeating the class the intent already names. The timeouts on `nextStarted` vary from call to call. This boilerplate is easy to get wrong and clutters the tests. Tests should be able to state just the journey, with the shared harness providing the common environment and sensible defaults.

Today each test class's `setUp`, here in SearchJobsTest, calls `Backend.start(app)`. It then sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, with a comment that the results screen keeps its filter config on the SD card. BrowseJobsTest and LinksJobsTest carry the same line with slightly different justifications, and SellerSpaceJobsTest carries it with none. The need is real: the screens read and write external storage. But it is harness knowledge, not test knowledge. A new test class that forgets the line will fail in confusing ways far from the cause.

The second wart is `ScreenKit.next(main, SearchFilterForResultActV220.class)`. The caller passes the launching activity, presumably so the helper can peek that activity's started intents. The launcher is often incidental, though. In BrowseJobsTest it might be `main` or `again`, and a wrong guess silently misses the intent. Robolectric also tracks started activities at the application level, so the helper can probably find the next start without being told where it came from. That shrinks the call to `ScreenKit.next(SearchFilterForResultActV220.class)`. Similarly, `ScreenKit.start(FilterSearchForResultV220DialogAct.class, request)` duplicates the component already inside `request`. In `openFilter` the intent comes straight from `shadowOf(result).peekNextStartedActivityForResult()`, so an intent-only `ScreenKit.open(request)` reads better and cannot disagree with the intent. The single-argument `ScreenKit.start(MainActivity.class)` stays as it is.

I'm choosing to move the storage setup into the shared harness rather than a base test class. The classes already share `Backend` and `ScreenKit`, and `Backend.start` is called in every `setUp`. It is probably the natural home for mounting external storage, though I still need to confirm that every test class goes through it before dropping the explicit line everywhere. A JUnit rule would also work, but it adds another thing each class must declare, which is what I'm trying to remove.

In LinksJobsTest, `screens.nextStarted(10000)`, `(5000)`, `(2000)` and `(1000)` become a no-arg `nextStarted()` with one default wait. The per-call numbers look arbitrary. A single generous default covers them, as long as a fast path returns as soon as the intent appears so passing tests don't slow down. One edge case needs care. Some `nextStarted` calls pin down that something starts soon after a tap, so a larger default only makes failures slower to report, not wrong. The same file calls `Screens.texts`, which should become `ScreenKit.texts` to match the other tests. SellerSpaceJobsTest's `picture` import moves to `PhotoLibrary`, so that helper needs to live there.

For `next(Class)` without an activity argument, the case to watch is intent ordering. If an earlier screen started something the test never consumed, the global queue could hand back a stale intent. The helper should take the next started intent and assert that its component matches the requested class, failing loudly on a mismatch rather than skipping ahead. SearchJobsTest chains `next` from `main` to `search` to results, and later from `search` again. Each step consumes one intent in order, so the sequence should still line up.

Verification is that these journey tests still pass unchanged in behaviour: the suggestion click lands on the results screen with "Belmont" in `act_search_filter_result_v220_inputEt`, the hot-word tap yields only "手提包" goods, and the filter dialog opens from the peeked intent. I'd also like a small harness check that external storage reports mounted after `Backend.start`, and that `next` rejects an intent for the wrong class.